Endpoint addresses are hard-coded as literal URL strings inside individual screens, and the host differs from one place to the next. The same endpoint is sometimes written out twice in one activity. We want every screen to take its server addresses from one shared place. Then the host can be changed or corrected once, and screens cannot drift apart.

In UserInfoActivity, the profile-field update and the logo upload in commit(File) both build the same full userinfo_update2.jspx URL as a literal. A comment there notes that the two post to the same endpoint. Keeping two copies means one can be edited while the other is missed. Across the app the host part already varies between screens, so it is probably not clear which host is correct. I will replace both literals with a reference into the project's shared network-constants class and add its import. I prefer one app-wide class over a local static field in this activity, because the other screens, such as login, wallet and version checks, need the same cleanup.

The request parameters, the UTF-8 encoding and the callbacks stay as they are. Only the address moves. The shared constant has to resolve to the intended userinfo_update2.jspx path on the correct host, and that is worth checking. A test should confirm that both the profile save and the logo upload post to that one configured URL.